The color picker adapters have a selection callback named `isNoneSelected`, but it does not mean that "no color" is chosen. The text menu implements it by returning whether a text or stroke color came from the custom picker. The picker adapter that also has a "none" cell has its own separate `isNoneHighlighted`, so the two names invite confusion. The callback should be renamed to say what it reports, and its meaning should stay exactly as it is today.

In `ColorPickerAdapter.refreshCheckState`, when the callback returns true, cell 0 shows `getSelected()` and gets the selected foreground. Palette cells stay unmarked even if their color equals the selected one. `ColorNonePickerAdapter` works the same way for its picker cell at position 1. Its none cell at position 0 is governed by a different callback, `isNoneHighlighted`. The text menu's listeners return `textColorPicked` and `strokeColorPicked`. So the current name is simply misleading: the flag means "the picker cell owns the selection". That is easy to mistake for the none state, especially in the adapter that really has a none state. I'll rename it to `isPickerSelected`. I won't add a second method or invert the flag, because no behavior is wrong and only the name is.

Because this is an interface method, every implementer must change together: both adapter interfaces, their call sites in the check-state logic, the comments that quote the name, and the anonymous listeners in `StickerTextMenuView`. Any other implementers elsewhere in the project still need a search, or the build breaks. Nothing else should change. A test should pin that, with the flag true, only the picker cell is marked, even when a palette color matches. With the flag false, the matching palette cell is marked, and in the none-capable adapter the picker cell is reset to color 0 with no mark.